ListPresenter still declares its observers, the role-state cast and its execute parameter with unclear local types (dds, ddh, ncu). Sibling use cases such as PermissionSync, FilterPolicy and SessionCoordinator are moving to the standard androidx.lifecycle Observer and LiveData types and to kotlin.Unit. ListPresenter should use the same types so it stays consistent with them and keeps type-checking against the shared result plumbing. Its behaviour should not change.

Right now execute casts its params to ncu and passes them to observeSources. That method null-checks the unit, then attaches two sources to resultData: userRoleHandler.state, cast to ddh and paired with authObserver, and the stats flow wrapped by dcu and paired with offeringObserver. Only after that does it call userRoleHandler.load. Both observer fields are typed dds<Result<…>>. Other classes in this package now cast their role sources to LiveData, hold Observer fields and accept kotlin.Unit, so ListPresenter should line up with them.

I plan to retype authObserver and offeringObserver as Observer, cast userRoleHandler.state to LiveData, and have execute and observeSources take Unit. I won't wrap or adapt the old types, because the neighbouring classes already cast directly. The order stays the same: both sources are attached before load runs. ncu is still needed, because ncu.dispatchDisplayHint is still the argument to statsFlowProvider.observe and userRoleHandler.load, so I keep its import and drop the ddh and dds imports. The execute comment still says params must be an ncu, so it needs a look. Anyone calling execute must now supply a Unit, or the cast throws ClassCastException. A test should run execute with a Unit and confirm both sources are attached before load is called, and that a wrong parameter type still fails on the cast.